The shared preferences helper in com.ralnoto.tracker.legacy.utils is being renamed to AppPreferences. The tracker factory in app.di still imports and casts to the old PreferencesManager name. It should use the new type so the module keeps compiling and wiring stays consistent.

TrackerFactory2 imports com.ralnoto.tracker.legacy.utils.PreferencesManager. It uses that type in two places. One is the parameter of the static provideTracker, which forwards to FeaturesModule.provideCoinsRepository and passes the result through b_2.c. The other is get(), which casts toolProvider.get() to PreferencesManager before the Context cast. The same helper is being renamed to AppPreferences across the codebase, including HelperFactory, ServiceClientFactory, ProcessorFactory, RepositoryModule and several Kotlin consumers. This file has to follow, or it stops compiling. I could leave a deprecated PreferencesManager alias around instead, but every other site moves to the new name. A straight rename keeps the DI graph uniform.

Only the type name changes. The provideTracker parameter stays named preferencesManager, and the argument order stays as it is, with toolProvider evaluated before contextProvider. If the provider yields something other than AppPreferences, the cast still throws ClassCastException, as the comment says. FeaturesModule.provideCoinsRepository probably needs its signature updated as well, so I'll check it. A test should build this factory with an AppPreferences provider and confirm that get() hands it and the Context to the module in that order.